The reader screen builds its chapter-progress labels ("讀到第 N 章" and "共 N 章") through a helper with an unclear name, `d0_2.b`. The rest of the app is moving its string joining onto the shared string helpers in `app.util`. This screen should join strings the same way, so the code reads plainly and there is one place to maintain, without changing any visible text.

In the progress branch of `ReaderScreensKt`, two labels are built. One joins "讀到第 ", the current chapter number and " 章". The current number is `readChapterIndex + 1`, clamped so it never goes above `totalChapters`. The other joins "共 ", `totalChapters` and " 章". Both go through `d0_2.b`, whose name says nothing about what it does. Other screens are switching to `BuilderUtils.concat`. That helper is gaining a three-argument form that takes a String, then any Object, then a String, and returns `first + second + third`. That matches these calls exactly, with the int boxed into the Object slot. So I import `app.util.BuilderUtils` and replace both calls. I leave the clamping expression and the `Material3.Text` calls untouched.

The one thing to be careful about is that the output stays identical. Plain string concatenation of an int gives its decimal form with no separators or locale formatting. I probably need to check that `d0_2.b` did the same, so the labels don't change. A small test should pin the results: "讀到第 3 章" when the index is 2 and there are 10 chapters, the clamped case where `readChapterIndex + 1` exceeds the total, and "共 10 章" for the total.